The nearest-metro screen keeps working after it is closed. A phone call ended later can still restart the app, the station lookup keeps running, and the marker keeps bouncing. It can also crash. The station details may arrive before the map is ready, or the map before the details. Pressing back early can hit a menu that does not exist yet, and a short server reply can index past the end. A reply is also treated as a connection failure just because it contains a certain word. Closing the screen should stop everything it started, and these races should not crash it.

Today NearestMetroNext creates its CallStateListener and its MetroInfoTask as locals inside onCreate. Once onCreate returns, nothing holds them, so nothing can unregister the listener or cancel the task. The listener stays registered with the TelephonyManager for the life of the process. An off-hook-then-idle sequence after the screen is gone can therefore still start an activity. The task can finish after the activity is destroyed and write into dead views. bounceMarker adds a third leak: each call builds a fresh Handler and reposts itself forever, with no reference anyone could clear.

The fix that fits the code is to promote the listener and the task to fields and give the activity an onDestroy. That method removes all callbacks from the screen's handler, cancels the task, and re-registers the listener with LISTEN_NONE. For the bounce, bounceMarker should post onto the activity's existing handler field instead of a new Handler, so one removeCallbacksAndMessages(null) stops the animation. I could keep a list of per-bounce handlers, but the class already has a Handler field, probably assigned in onCreate, and one shared queue is simpler to clear. The sibling screen MetroInfoNext gets the same treatment for its CPListener, so the two screens behave alike.

The second problem is ordering between onMapReady and onPostExecute. onPostExecute calls showMetroOnMap unconditionally, and map may still be null if the task wins. If the map wins, nothing draws the station once the details arrive. I'll guard the call in onPostExecute on map != null. In onMapReady, after configureMap, I'll call showMetroOnMap when the details are already in. phoneButton is only wired once the details are shown, so a non-null phoneButton is a usable signal without adding a new flag. Whichever side arrives second draws the map.

onBackPressed dereferences actionsMenu directly. If back is pressed before that menu is set up, it throws. A null check there, collapsing only when the menu exists and is expanded, keeps the existing fallback path otherwise.

In the result parsing, the failure test is result.contains("talnovan"). That word can plausibly appear in a valid payload, and a real error may not contain it. The task probably reports failure as a string prefixed "Exception: ", so startsWith("Exception: ") matches actual errors. The length check is detailArray.length > 0, yet the code reads ten fields, metroLine through metroLongitude, by index. A reply with fewer pieces throws. Requiring more than nine elements means the indexed reads stay in bounds, and a short reply falls through to whatever the non-matching branch does.

For tests, I want a Robolectric run where the activity is built through an ActivityController, idled until the details show, and then paused, stopped and destroyed. After that, driving the shadow TelephonyManager through OFFHOOK then IDLE should start no activity, which pins down the unregistering. The same pattern applies to MetroInfoNext. It is also worth checking that the station record still appears correctly from the server reply, whichever of map and details is ready first. One thing to look at: onDestroy gates the cancel and the unregister on handler being non-null. I need to confirm that handler, metroInfoTask and callStateListener are all set whenever handler is.